The approval screens (leave, extra work, business trip, make-up punch) and the field check-in screen tag their startActivityForResult calls with bare numbers: 1031 for the copy-to picker, 1032 for the approver picker and 1066 for the leave-type picker or camera. Each number is typed twice per screen, once when launching and once in onActivityResult. A typo in either place silently drops the result, for example a photo that is never uploaded. I want these request codes defined once and shared across screens, so launch and match cannot drift apart. Behaviour must stay exactly as it is today.

Right now ApprovalLeave_Activity launches KaoQinCommonSelectActivity with request code 1066. It launches Contacts_Activity with 1032 for approvers (paramKey "kaoqin_approval_leave_sp") and with 1031 for copy recipients ("kaoqin_approval_leave_cs"). Its onActivityResult, inside the RESULT_OK check, compares requestCode against those same literals. It reads the SelectType for 1066 and rebuilds the CS or SP grid from the node map for 1031 or 1032. The sibling activities ApprovalExtraWork_activity, ApprovalEvec_activity and ApprovalBukaActivity repeat the 1031/1032 pattern. OutWorkDaKaActivity uses 1066 for the water-mark camera. Several comments already warn that the launch code "must match" the branch in onActivityResult. That shows the pairing is only held together by convention.

The cause is plain duplication of magic numbers. Nothing ties the literal at the launch site to the literal in the result handler. Nothing says these codes mean the same thing across screens either. I'll add a small holder class, IntentRequestCode in the tools package, with constants INTENT_REQUEST_1031, INTENT_REQUEST_1032 and INTENT_REQUEST_1066. Then I'll replace every literal in both the start and the compare positions. The names keep the numeric value visible. That's deliberate: existing comments and anyone grepping for 1031 or 1032 can still find them. Semantic names like COPY_TO_PICK would be nicer. But 1066 means the leave-type picker in one screen and the camera in another, so one semantic name would be wrong for one of them. A per-activity private constant is the other option, but it wouldn't give the cross-screen single definition I'm after.

The values must stay identical: 1031, 1032 and 1066 exactly. Contacts_Activity, KaoQinCommonSelectActivity and WaterCameraActivity don't see the request code. Still, any other code that might compare against these numbers needs a look before I'm sure nothing else depends on them. The constants should be int and static final, so they stay compile-time constants. They only appear in if/else comparisons here. But if any of the other screens I haven't gone through yet uses them as switch case labels, they would need to be compile-time constants there too.

What else has to change: each touched activity needs the import of com.cytalin.coldChainLogistics.tools.IntentRequestCode. I also need to sweep the other activities that use the same pickers, so no bare 1031, 1032 or 1066 is left. A half-migrated codebase would defeat the purpose. AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST already lives elsewhere. I'll leave it alone rather than move it, to keep this change focused.

For tests, the key thing to pin down is the values: INTENT_REQUEST_1031 == 1031, INTENT_REQUEST_1032 == 1032, INTENT_REQUEST_1066 == 1066. An instrumented or Robolectric test per screen would also help. It would launch the picker, return RESULT_OK with the expected extras, and check that the right grid or leave type is updated. In OutWorkDaKaActivity it would check that the upload task starts. A non-OK result should leave state untouched, as it does today.